The fragment setup in RenneNiaWorkActivity's onCreate uses the terse locals `fm` and `ft`. They make the code harder to read than the rest of the work screens. I'd like descriptive variable names there, with exactly the same fragment behavior, so the code is easier to maintain.

When `savedInstanceState` is null, onCreate creates a new RenneNiaWorkFragment. It takes the support FragmentManager into `fm`, begins a transaction into `ft`, replaces the content of `activity_assign_direct_work__fragment_container` with the fragment under the tag "tag_fragment_assign_direct_work", and commits. Otherwise it looks the fragment up again by that same tag. The only problem is readability. Two-letter names say nothing. A similar cleanup is happening elsewhere: `sb` becomes `memberNames` in WorkDetailFragment, and WorkCompletionTask drops its `cb` alias.

I'll rename the locals to `fragmentManager` and `transaction` and leave everything else alone. Chaining the calls would have been an option, but that reshapes the code and the goal is only clarity. The container id, the tag string, and the replace-then-commit order all stay the same, so I don't expect any behavior change. Nothing outside this method refers to these locals. The existing checks are enough: the fragment is still added on first launch and still found by its tag after recreation.